The web view setup and its error handling compare against bare numbers: API levels 11, 13 and 20, and error codes -6 and -1. A reader has to remember which Android release or which failure each number means, and getting one wrong would quietly change which devices get a setting or which errors send a report. The checks should state their intent by name, matching the rest of the app as it gets the same cleanup. Behaviour on every device and for every error code must stay exactly as it is.

Right now the web view setup hides the zoom controls when Build.VERSION.SDK_INT is at least 11. It pins the text zoom to 100 when AppUtils.getSdkVersion() is above 13. It blocks mixed content and sets up the CookieManager when the version is above 20. In the received-error callback, an error code of -6 on a URL that does not contain "service.example" sends an ErrorReporter and returns. A code of -1 does the same. On the main frame, any code other than -6 resets errorCount and shows the common error page. None of these numbers says what it means, and a maintainer has to look each one up.

I'll swap each literal for the platform constant with the same value: HONEYCOMB (11), HONEYCOMB_MR2 (13) and KITKAT_WATCH (20) from Build.VERSION_CODES, and ERROR_CONNECT (-6) and ERROR_UNKNOWN (-1) for the WebResourceError codes. I'll keep every comparison operator as it is. Turning "> 13" into ">= ICE_CREAM_SANDWICH" or "> 20" into ">= LOLLIPOP" would be equivalent and might read better, but that rewrites the condition as well as naming it. A one-for-one swap keeps this a pure rename and easy to check. The error-code constants are probably inherited from WebViewClient, since this callback sits in a client subclass, but I still need to confirm they resolve without a qualifier. Build is already used in this file, so it needs no new import.

The other call sites in the app are getting the same treatment so the style stays consistent. There is nothing new to test, since the compiled values are identical. Still, a quick check that the setting gates and the -6/-1 error branches behave as before on an old device and a current one is worthwhile.